The recognition thread can leave its PCM and text recording file streams open when it finishes, whether it stops normally, hits an error, or fails to initialise the engine. Every way out of the thread should release these files, so repeated recognition sessions do not leak file handles.

Right now run() picks a savePath, calls initEngine() outside any try, and returns early if it fails. It then loops polling the audio queue with a 200 ms timeout, and a catch reports -1006 to the listener. Nothing closes fosPcm or fosTxt on the way out, so the output streams probably stay open until garbage collection. I am not sure exactly where they get opened, so I want the cleanup to cover every exit path, including a failed initEngine().

I will move the initEngine() check inside the existing try, so its early return also runs the cleanup. I will add a finally that null-checks and closes fosPcm and then fosTxt, ignoring any IOException from close, which needs the java.io.IOException import. A finally is better than closing in each return or catch branch because the loop has several exits. A test should check that both streams end up closed after a normal stop, after the -1006 error path and after an init failure, and that no NullPointerException occurs when a stream was never opened.